The startup test in AppStart builds each camera record by hand and registers it directly with the P2P manager. Then it waits once for every camera to come online. Other tests need the same "add a device and wait until it is online" step, so it should live in one shared place. Each device should be confirmed online individually.

Right now AppStart splits the devices string, fills a BeanCam with name, UID, password and camera type, and calls P2PCamMng.GetInstance().UpdateCurrCamInfor for each one. After the loop it makes a single AppHost.waitFor call, bounded at 5000, until the online count equals the total count. That ties the test to P2PCamMng internals and duplicates setup that new tests, such as a MainActivity test, probably want too. A count comparison also can't tell which device is lagging.

I'll add AppHost.addDevice(name, uid, pwd, type). It stores the cam the same way, looks up the P2PCam by the returned id, and waits on ISDeviceOnline with the same 5000 bound. Then AppStart calls it per device and drops its own P2PCamMng and BeanCam imports along with the aggregate wait. The "Device n" naming and the parsing of the type as an int stay as they are. The test still needs to show that PostUpdateDevStatusMsg and the list reflect every added device.